The vote screen loses or garbles the pupil's choices in three situations. When the teacher sends a new single-choice page, the choice made on the previous page still counts and is sent as an answer to the new page. When the screen is rotated, a choice the pupil already made on a single, multi or true/false page is forgotten. In landscape, a vote with nine or more options lays out wrongly, because the ninth option does not start a third row. Each case should behave as the pupil would expect.

The activity tracks the single-choice pick in selectedButton, but clearOptions only empties firstRowChain, trueFalseViewsMap, selectedItemsMap and textInputsMap and removes the views. selectedButton keeps pointing at a button from the old page, so when a new page arrives through a new intent, the send path probably still sees a selection. Clearing selectedButton there beside the maps fixes it. A test selects option 101 on page 1, sends page 2, asks for the solution and expects three unselected answers for page 2.

On recreation, only TEXT_FILL inputs are saved and restored, and they are read after initParams because initParams nulls answers. I save selected-state choices the same way: as a list of VoteAnswer by option index, shaped like the answers a page's intent carries. That way the existing path that draws a page from its answers shows them again, and I need no separate restore logic per view type. For single select the index comes from selectedButton's id minus 100. For multi select it comes from selectedItemsMap keyed by index plus 100. For true/false, -1 means unset and maps to null. The choices must be read after initParams too. A rotation test picks option 101, recreates, and expects only the middle answer selected.

In landscape the layout places a new row only when index == 4, so option 8 never connects under option 4. I change the condition to index % 4 == 0, since the constraints already refer to v.id - 4. The test sets "+land", sends nine options and checks that view 108's top lies below view 104's bottom.